The popup window code compares layout resource ids, sizes and offsets against a HexCommands field named testMode, which reads as a test-mode switch rather than the plain zero it appears to stand for. Other HexCommands fields have similarly misleading names. Readers of the popup logic cannot tell what these checks mean, and the names invite misuse. I want the fields renamed to say what they are, with the popup's comments matching. Behaviour must not change: custom layouts, sizing, positioning and click handling should work exactly as they do now.

InputPopupWindow uses HexCommands.testMode as a threshold in five places. The constructor inflates the caller's layout as-is when layoutRes is greater than it and falls back to R.layout.popup otherwise. show() applies an explicit size only when width and height are both greater than it. Otherwise a custom layout gets MATCH_PARENT, and the same threshold decides that. Any offsetX or offsetY above it anchors the popup top-centre; otherwise the popup is centred with no offset. onClick reports an empty input for custom layouts. In every case the field acts as zero, so the name testMode hides the meaning. The comments that speak of being "above testMode" read as nonsense.

I could inline a literal 0, but the field is shared across the project as a named constant. Other call sites such as MainActivity.backPressCount, HomeFragment's topPadding and ActivityFragment's index check use it the same way. Renaming it to HexCommands.ZERO keeps one definition and turns the work into a mechanical rename. It also lets me fix the other misleading names in the same pass: stepIndex to ONE, enabled to onHomeScreen, lastKey and lastValue to soberTimeText and limitTimeText, and so on. Every reference has to move together, or the build breaks. That includes the comments, which quote the names.

The rename must not touch the strict greater-than comparisons or the OR between the two offsets, because those decide which branch runs at exactly zero. I still need to check that the constant's value stays the same after the rename. A test should pin the current behaviour. A layoutRes of zero uses the built-in popup. Zero width or height falls back to the default sizing. Offsets of zero centre the popup. Any positive offset anchors it top-centre. With a custom layout, onClick reports "".